The complaint detail screen keeps the complaint it displays in a field called `modeList`. That name suggests a collection, but the field holds a single `MyComplaintMode` parsed from the "mode" extra. Anyone reading `setUpView` or the resubmit click handler has to stop and check what the field really is. The field should get a name that says it is one complaint. This is a readability cleanup that goes with similar naming tidying elsewhere in the app. Behaviour must not change at all.

Right now `ComplaintInfoActivity` parses the "mode" string from the intent extras in `setLayout` with `JsonUtils.parse(..., MyComplaintMode.class)` and stores the result in `modeList`. `setUpView` then reads the create time, title, content, status and `getChuli()` from it. `onClick` for `R.id.btnSh` checks it for null and passes its id on to `GotoComplaintActivity`. None of this code ever treats it as a list. The name is simply misleading, so I'll rename the field to `complaint`.

This is a pure rename of a private field. I'll make it by hand or with an IDE refactor, so every reference changes and nothing else does. I'm keeping the bundle key "mode" exactly as it is, because the launching screen probably writes that key and renaming it would break the handoff. The null guard in `onClick` stays, even though `setUpView` dereferences the field without one. Changing that would be a behaviour change, and this cleanup should not include one. The same goes for the status check, where 0 hides `lineResult` and anything else shows it, and for the Chinese label prefixes on the reason and detail text. I'll leave the other names in this class alone.

The same pass renames the verification-code fields in the registration and Alipay-binding screens to `netCode`, and fixes indentation in the register-next flow. Those edits are independent of this one. Because the field is private, nothing outside the class can refer to it, so compiling the module is the main check. A quick manual test is still worth doing: open a complaint, confirm the time, reason, details and result display as before, and confirm the resubmit button still opens `GotoComplaintActivity` with the same id.